Across many files, the import of com.telvavan.utils.SharedHelpers sits at the top of the third-party block, ahead of the androidx imports. That breaks the project's import ordering and makes the import sections noisy to review. It should sit in alphabetical order with the other com.telvavan imports.

In this file, the SharedHelpers import comes right after the android.widget imports and before androidx.cardview, androidx.appcompat and androidx.fragment. It looks as though it was put there by a bulk insertion rather than by an IDE ordering pass. The other com.telvavan.utils imports (AppController, ApplicationSettings, CaptureCurrentLocation, Utils, WebserviceEndpoints) already form a sorted group. So the natural home is between CaptureCurrentLocation and Utils. Running a full "optimize imports" might also reshuffle unrelated lines. I prefer to move just this one line so that behaviour and the rest of the header stay untouched.

The same misplacement appears in many adapters and fragments, and they get the same fix. Each one drops the line into its alphabetical slot among that file's com.telvavan imports. Import order has no effect on semantics, so there is no runtime behaviour to test. A successful compile, plus a lint or checkstyle ordering rule if the project has one, is enough to pin this down.